The media row adapter for the duplicate-file screen still uses the old accessor names on the duplicate file item: one for the wrapped file, one for the selection state. Those accessors have been renamed project-wide, so the adapter no longer builds. The row should keep showing the file name, thumbnail and selection state exactly as before.

Right now `onBindViewHolder` reads the name and path through `item.getFileItem()` and picks the row icon through `item.isSelected()`. The duplicate file item's API has been renamed. The activity already reads the path with `item.get().path` and the checked state with `item.isChecked`, so the adapter is left calling names that probably no longer exist. I'll switch it to `item.get()` for the name and for building the `File` that Glide loads, and to `item.isChecked()` for choosing between the hover icon with a visible `tvSize` and the other branch. I'm not adding compatibility aliases on the item class, because the rest of the project is moving to the new names outright.

This is purely a rename, so the binding logic stays the same. Both branches still set the icon and the `tvSize` visibility, which matters for recycled holders. Other callers of the old accessors, in other adapters or helpers, still need a look so the build goes through. A quick check should confirm that a checked item shows the selected icon and size, and an unchecked one does not.